After the personal center finishes loading, the fan count label lags the stored count by one. For example, it shows 3 while the stored count becomes 4. The label should show the same updated number that is stored, so users see an accurate fan count.

In PersonalInfoUpdateTask.run, the task marks the info as completed. It then builds the count label from a resource string, a space, and WeShopPersonalCenterView.getInfo(loader.view).count++. Because that is a post-increment, the text gets the old value and the field is bumped afterward. The comment above the line even describes the mismatch as intended behaviour. That is the bug: the label is always one behind the stored count. I'll switch to a pre-increment so the increment happens first and the same value goes into the label and the field. I'll also drop the comment, since it justifies the off-by-one. Reading the count back separately after incrementing would also work, but the pre-increment keeps it to one expression.

The status text and the handling of response.data stay as they are. The test already asserts a count of 3 once loading completes. It should also assert that the count text reads "Fans 3", which pins the label to the stored count rather than the value from before the increment.